The pro-mode white balance tab works, but the click handler behind it is hard to follow. It reads and changes fields named for beauty, stickers and a marquee, although they are the white balance row, its list of modes and its label. A static helper that runs on every tap is named as if it "finishes" the tab. The scene tab and several activity fields have the same problem. I want every field and helper this handler uses to be named for what it really holds or does. User-visible behaviour must stay exactly as it is.

Today the white balance click listener uses the selected state of `beautyRow` as its open/closed flag. When the tab opens it shows `stickerGrid`, recolours `marqueeSticker` with `text_selected` and reads `preference_white_balance`, falling back to "auto". On every tap, whether it opens or closes the tab, it scrolls the horizontal strip by one row width unless `whiteBalanceScrolled` is set. It then calls `CameraMainActivity.finishWhiteBalanceTab`. That helper probably sets `whiteBalanceScrolled` so the scroll happens only once, and its name should say that rather than suggest the tab is closing. The code works. The trouble is that nothing in the names tells a reader these views belong to white balance.

I am renaming the fields where they are declared in `CameraMainActivity` instead of adding comments or local aliases in the listener. Equally misleading names are used by the scene listener, the colour temperature listener, the static flags and the tests, so only renames at the declarations fix all of them together. The row, the mode list, the label and the helper each get a name that matches its role. `beautyToggleButton` still sets `ic_white_balance_slt` and probably deserves a look later. The logic stays exactly the same: the same branch condition, the same visibility values, the same analytics event and the same scroll guard.

Every reference has to move with the rename. That includes the layout binding in the activity, the reset methods, and the pro-mode menu test that reads these fields directly. A test should pin down four things. A first tap selects the white balance row and shows its mode list and the parameter panel. A second tap resets the panel and hides the value text and the parameter panel. The strip scrolls only until the scrolled flag has been set.